Some local variable names in the song adapter's row binding say nothing about what they hold. A generic `str` carries the artist text, and a terse `rr` holds the album-art loader. Anyone reading getView has to trace each one back to learn its meaning. Rename them so the code reads plainly, with no change in what the row shows or how art loads.

In getView, the artist text sits in a variable called `str`. It is read from currSong.getArtist() and turned into an empty string when null. If it is longer than 20 characters it is cut to its first 20 plus "...". It is then joined with the album and a bullet separator into subtitleView. Right beside it, the album value already has the clear name `album`, so `str` is the odd one out. The AlbumArtLoader instance is named `rr`: it is created with the context, the song's album id and holder.artView, and it is started at the end of the try block. I'll rename these to `artist` and `artLoader`. That matches `album` and says what the loader does.

This is a pure rename. The truncation condition, the "  •  " separator, the loader's constructor arguments and its run body all stay exactly as they are. I have to catch every use in the method: the null check, the length test, the substring, the setText concatenation, the declaration and the start() call. The other adapters get the same cleanup alongside this one. Nothing new needs testing. Existing behaviour should stay the same, including truncation at more than 20 characters.